The mapper that turns a ProgramRanking into an Indicator names its input parameter `v`. The name says nothing about what is being mapped, which makes the long positional constructor call hard to check against the Indicator parameters. Give the parameter a descriptive name without changing behaviour.

Right now `mapToDetail` takes `v: ProgramRanking?`, returns null when it is null, and otherwise builds an Indicator by passing thirteen fields positionally: rankingId, campaign, ranking, destination, level, score, maxScore, seName, programStartCampaign, programEndCampaign, active, rankingCap and destinationImage. The doc comment and the inline comment both warn that the argument order must match the constructor. With a one-letter receiver, each line reads as `v.something`, and that makes the order harder to audit. Renaming the parameter to `ranking` makes the source object obvious. I'm keeping the positional call and the order exactly as they are.

The rename does clash a little with the field `ranking.ranking`, but that is still clearer than `v`. Kotlin callers that pass this argument by name would break, so I still need to search for any `mapToDetail(v = ...)` uses. Behaviour does not change. Any existing mapping tests, covering the null case and the field-by-field copy, should still pass without edits.